The league announcement screen starts a never-ending shining rotation animation that keeps running after the fragment's view is destroyed. It keeps touching the binding and keeps the view alive, which risks leaks or crashes. The animation should stop when the view goes away.

Right now startShiningRotation builds a ValueAnimator from 0 to 360 and starts it. The comment says it is linear and repeating, one full turn every 5 seconds, for as long as the view lives. Nothing holds a reference to the animator, so nothing can stop it. Its update listener writes binding.shiningView.rotation every frame. Once onDestroyView runs, the animator still ticks. It keeps the old view alive, and it probably touches a binding that is no longer valid, which could throw.

I'll keep the animator in a nullable shiningAnimator field, much like the existing timer field. In onDestroyView I'll cancel it and clear it before calling super, so the binding is still valid when the animator stops. Using a field rather than tagging the view keeps it simple. I should check whether startShiningRotation can run more than once per view, since a second call would replace the reference without cancelling the first. A test should destroy the view and confirm the animator is no longer running.